The mobile-token "another device" screen no longer compiles against the shared MFA, strings, navigation and text-styling libraries now that their APIs have moved. The sibling MFA screens (OTP, same-device mobile token, TelmeNo) are being updated to the current APIs at the same time, and this screen has to follow. The screen must behave exactly as it does today. The SMS and TelmeNo links follow their feature flags. Labels and accessibility announcements stay the same. The passcode field keeps its numeric masked input and its length limit. The same screen names are still reported for the normal view and the error dialog.

This fragment still targets the older shapes of several shared APIs. It reads feature availability as properties on CgwFeatures (smsEnabled, telmeNoEnabled). It takes accessibility strings as properties from labels.CgwStrings, imports NavigationAction from navigation and createTypefaceSpan as an extension on the font from textstyle, and reports screens through logScreenView. It also uses property-style access on the custom components: editText, selectionEditText, btnTextLabel.text. It checks accessibility through isAccessibilityEnabled(). Those packages and members are no longer what the shared modules expose, so the screen has to move to the current API.

The sibling screens show the target. The same-device fragment reads MfaMethodFlags.isSmsEnabled() and isTelmeNoEnabled() as functions, and the OTP fragment reads isTelmeNoEnabled() the same way. They take strings.CgwStrings, call getEditText() and getSelectionEditText() on the text field, set button labels with setButtonText, and report screens with registerBridge. I'm following that. On CgwStrings, linkRole, buttonRole, lockedAnnouncement, fieldDescription and fieldAnnouncement become function calls. The typeface span is built by calling spans.createTypefaceSpan(font) rather than calling an extension on the font.

For navigation I import app.navigation4.NavigationAction2 under the alias NavigationAction, the same as the TelmeNo fragment does. That keeps the call site NavigationAction.MobileTokenAnotherDeviceNavigation untouched, so the only thing that changes is the import. I could rename every reference to NavigationAction2, as the same-device fragment does, but the alias keeps this change small and easy to compare. I won't add compatibility shims in the old packages, because that would leave two APIs alive while the other screens are already moving off them.

The behaviour I need to keep is spelled out in this file's own comments and conditions. The SMS and TelmeNo links are shown only when their flags are on. The passcode is read from the field when Next is tapped, not from a cached value. Assigning the filters array replaces every existing filter, so the length limit is the only filter, and a limit of 0 blocks all input. When getFont returns null, the span stays clickable but keeps the default typeface. The passcode field goes to FOCUSED only when accessibility is off and stays ENABLED otherwise. That last rule depends on isAccessibilityServiceEnabled() meaning the same thing as the old isAccessibilityEnabled(), which I still need to check in the base class. I also need to confirm that registerBridge records the same event that logScreenView did. The screen names "ANOTHER_DEVICE_MOBILE_TOKEN" and "ANOTHER_DEVICE_MOBILE_TOKEN_ERROR" stay the same.

Nothing else in this file should change. The IME action stays DONE, and the input type stays the numeric class with the password variation. The error dialog flow in confirmEvents and the TextLinkState.DefaultView accessibility setup also stay as they are. Other call sites of the old packages elsewhere in the project probably need the same treatment and are handled with the other screens.

Tests should fix both flag combinations for link visibility. They should check that the button texts come from the content, and that the passcode field ends up with a single LengthFilter of the given length. They should check the ENABLED versus FOCUSED state under accessibility on and off, and that Next submits whatever the field holds at tap time. The TelmeNo link should navigate with MobileTokenAnotherDeviceNavigation. Both screen names should still be reported at the same moments.